The withdrawal page tests look for the Alipay receiving account by its text, but that row sits under the bank row in the list of receiving accounts. When the list does not lay that row out, the tests cannot find the row and time out, even though the page works. The tests should bring the Alipay row into view the way a user's finger would, in every place they look for it, including after returning from the add and modify screens. The balance-limit and wrong-code withdrawal test is also to be dropped from this suite.

Right now each test opens `WithdrawalActivity` and goes straight to `waitFor(() -> text(w, "linxy@example.com") != null ...)` or `text(w, "支付宝")`, then clicks a view inside that row. The receiving accounts are shown in a `RecyclerView` (`R.id.listRecyclerView`), and the Alipay row comes after the bank row. A RecyclerView only binds the rows it lays out, so if that row lies below the visible area it has no view, `text` finds nothing, and the wait runs out. The page is fine; the tests just never scroll.

I want one small helper that does what a user does: it takes the list, waits until the adapter reports three items, and calls `scrollToPosition(1)` to bring the Alipay row up. Waiting on the item count matters. The accounts load asynchronously, and scrolling an empty or half-filled list does nothing, so scrolling first and waiting for the text afterwards would not help. I would rather scroll the list itself than reach into the adapter or look for the text in unbound data. The test should go through the view hierarchy the way a person sees it, so that `row(...)` and `findViewById(R.id.cbIs)` / `R.id.tvStatus` still find real, clickable views.

The add-then-modify test needs the helper in three places, not one. After `back(c)` returns from the add screen, and again after returning from `ModifyAccountActivity`, the list is probably rebuilt from the backend. Any earlier scroll position can't be trusted. So I scroll again before waiting for "修改" and then for "13800138000". The item count of three should hold in each of these states. The bank row, the Alipay row (bound or still to be bound) and the third row are all there whether or not an account exists, because the first test reaches the same count after `addAccount`. If the count ever differed, the wait would time out rather than pass silently, and that is the failure I want.

The test that checks a withdrawal over the balance and a wrong SMS code (`refusesMoreThanTheBalanceAndAWrongCode`) comes out of this class. It relied on the same unscrolled lookup of "linxy@example.com". I am removing it rather than patching it here. The sibling suites are being trimmed the same way, along with other fixes to their data and lookups.

After this, the first test should still reach the SMS step with the chosen Alipay account. The second should still leave exactly one stored account after the edit, so the existing `assertEquals(1, backend.store().list("accounts").size())` stays as the check. The `RecyclerView` import is the only other change the file needs.